When the server refuses a request, the error message the app shows is currently the whole raw error body, JSON and all. For example, submitting a coupon comment made only of spaces should pop up a dialog reading just "comment is required". Screens that read the individual field errors out of the body must keep working.

Today ApiResponse.create puts the error body string into errorMessage when it is non-empty, and only falls back to response.message() otherwise. So any screen that shows errorMessage shows raw JSON. ModalFragment also parses errorMessage as JSON to reach its "errors" object. I want errorMessage to be readable text. I'll parse the raw body with Gson into BaseResponse and take the first entry of its errors. If parsing throws, or there is no first error, I fall back to the raw body if non-empty, then to response.message(). I wrap the parse in runCatching so that non-JSON bodies, or bodies where errors has some other shape, just fall through. Whether BaseResponse.errors can really take a first text from what the server sends still needs a look.

ModalFragment still needs the JSON, so ApiErrorResponse gains an errorBody field, nullable with a null default. That keeps the Throwable path and other callers compiling. ModalFragment then parses errorBody instead of errorMessage. The test should pin down that a whitespace-only coupon comment is sent and that the server's dialog shows exactly "comment is required".